The timeline tests stop at the edge of each card. They check that tapping a card starts the right detail screen, but never open that screen. Nothing checks what the detail screen shows, that its share button leads to a share card with the right summary, that the weekly summary card opens a week detail with sensible per-day figures, or that the guidance screen syncs with the watch and leads on to the timeline. I want the J16 to J20 journeys covered end to end from the user's side, so that regressions in these screens are caught.

Today the timeline test class checks card lists and what tapping a card launches. The last pregnancy test only reads the started intent: it asserts the component is `PregnancyDetailActivity` and that `totlecount` is 4. The detail activity never runs, so its layout, its calculations and its share button go unexercised. The class comment already claims "details" and "guidance", and the tests should match that claim.

I'll add two small helpers. The first does an item click on a row of the list and returns the next activity the timeline started. The second reads a `TextView`'s text from an activity by id. The existing `store`, `open`, `list`, `cards` and `pullUp` helpers already build data and screens, and `Fresh.open` can start an activity straight from a captured intent. So each journey becomes a chain: click, open, assert, click share, open, assert. I prefer this to stubbing the detail screens, because the goal is to pin what the user actually sees.

For the shaping day card I store one record of 6600 for today. I expect the detail to show "200.0" calories and "完成67%". The ratio implies a daily goal of about 300, and I still need to confirm that against the default goal setup. The share card should then read "今天消耗了200.0千卡". For fetal movement I set a due date and store three records ten minutes apart in one hour, three hours before now. The hour is clamped at 0 so an early-morning run never puts data on another day. The detail's left count should be "3", and the busiest-hours list must hold at least one row. I check the share text only by its prefix "今天宝宝动了", since the rest depends on counts I don't want to over-pin.

The week summary is the trickiest part. The summary card belongs to the previous week, so it only appears after pulling up to load older data. I compute the number of days back to last week's Monday from today's `DAY_OF_WEEK` with modular arithmetic. I store 3300 there and 6600 the day after it, plus a record today so this week's list is not empty. I count this week's cards first, pull up, wait until the adapter grows past that count, and click the first new row, which should be the summary. The week detail should show "300" and "完成14%". Its day list must have exactly 7 rows, and the Monday row should read "100" and "33%". One thing needs a look: whether the day after Monday really falls in the week the card covers. The expected total suggests it does, so this test will show how the week boundary is drawn.

For guidance I start `GuidanceActivity` with the shaping action string, since that action is how the screen is reached. A fake `Watch` carries one record from an hour ago. Tapping the title bar's right button should sync, and I wait until the database holds one record of type 2. Two pulls on the guidance fragment should then start `TimeLineActivity` with type 2. The pregnancy action should give a pager with two pages.

Supporting code in other files may need small adjustments so these flows run in the test environment, such as the fake watch and the helpers in `Fresh`. I'll check each one as it fails rather than assume. Finally, I'll update the class comment so it names the detail screens, share screens and week summary that the tests now cover.